The issue-date updater for the card form still works against the old nested presenter handler and the old store API. It uses a raw, untyped Function, so it no longer fits the migrated presenter and the new store. It should accept the form state and return typed card form actions, as the other field updaters now do.

Right now IssueDateUpdater is a raw Function with stray type parameters T and R. Its apply takes and returns Object. It holds a CardFormPresenter.OnIssueDateChanged and reaches through this$0.this$0 to read the presenter's interactor field and call getStore().getState(). The presenter is moving to the new store, whose reducer now runs on CardFormAction and CardFormState. That store exposes getCurrentState(), and the interactor is reached through getInteractor(). CvvUpdater, CardFeesLoader and BankLoader are being moved the same way, so this class should match them.

I'll type the class as Function<CardFormState, Observable<CardFormAction>>. It will hold the CardFormPresenter itself, so callers now pass the presenter instead of the nested handler, and I still need to check where it is constructed. apply keeps reading the input fields from the store's current state on each call, not from its own argument. The existing fallback behaviour stays as it is: any parse, range or mapping error gives one fallback action, and UpdateIssueDate is emitted first. A test should check that emission order and the single fallback action on a bad date.